The chart classes' x-label generators take a parameter called weekAgoTimeStamp, even in the thirty-day charts where the value is the start of the chart's time interval. The name misleads anyone reading or changing the label code. Rename it so it says what the value actually is.

In this thirty-day water chart, generateXLabel takes a long called weekAgoTimeStamp. It adds DAY, multiplies by 1000L to get milliseconds and fills LAST_THIRTY_DAYS labels. Only every SHOW_PER_VALUES-th slot and the last one get text. The value is the start of the displayed interval, not a point one week back, so the name is wrong. The sibling week and thirty-day charts have the same name, and parameters such as zuluTimeStamps and timeStamps2 elsewhere are vague as well. I'll use intervalStartTimestamp here and in the sibling generateXLabel methods so they stay consistent.

This is a rename only. The arithmetic, the one-day offset, the seconds-to-milliseconds conversion and the labelling condition stay the same. The Javadoc above the method doesn't mention the old name, so it needs no change. Because the method is private static, no outside callers are affected. The existing label tests should pass unchanged. Any test should still check that label 0 falls on the day after the start and that the last slot is labelled.